On the used-car (二手车) page, picking 最新发布 from the sort tab does not reliably put the newest listings first. Users expect the most recently published cars at the top. Job 37 wants this sort to work and to stay working.

The used-car page is reached through the xycar://secondHandCar route and hosts a UsedCarFragment. Its R.id.rv list shows three cars on first load. The sort tab, which here is the fourth tab (index 3), opens a GridView of options, and 最新发布 sits at position 5. Choosing it should reorder the list by publish time, newest first, and that is what Job 37 needs to hold. I still need to check how the fragment passes the chosen sort to its data source or comparator. Probably that option is currently ignored or mapped to the wrong key.

For the test, I follow the existing tests in this class. It waits until three names are shown, taps the sort tab, then taps car_name inside grid child 5. The list must then read exactly 凯美瑞 2023款 2.0T 豪华型, 奥迪A4L 2022款 2.0T 豪华型, 星途S5 2024款 1.5T 舒适型. Comparing the full ordered list catches both a missing reorder and a wrong one. The expected order is not the same as model year, so the test also shows that sorting goes by publish time. I use until() because the reload is asynchronous.